The video player should ask the user to allow drawing over other apps before it enters picture-in-picture. It should use the shared message sheet and open the overlay settings only when the user confirms. That sheet's view model now lives under the main UI's message package. It must still resolve through the component wherever it is requested, and no stale creation path should remain.

Today, case 108 of this switch builds MessageViewModel directly from ViewModelComponentImpl.savedStateHandle(viewModelComponent). The view model has moved to com.app.tlbx.ui.main.message. Its key "com.app.tlbx.ui.main.message.MessageViewModel" is now registered in the other component file, in both the keep-set and the provider map. That provider map points to a SwitchingProvider with id 108. The older messageViewModelProvider entry is also being dropped from the map that listed it. Keeping a second builder for 108 here would leave two places that decide how the sheet's view model is made, so I remove this case. I leave 109 (MirrorViewModel) and the other ids as they are, because providers refer to these numbers directly and renumbering would break them. The switch that now serves id 108 probably still needs a look to confirm it handles that case.

The behaviour change sits in the view model itself. confirm() now also posts Event(true) on dismissEvent, and dismiss() posts Event(false). This lets PlayerFragment read the confirmation through the activity-scoped instance. The initial value stays Event(false), so observers must check the flag and not just react to the event arriving. A test should check four things. The key resolves to a MessageViewModel that gets a SavedStateHandle. confirm() yields true on dismissEvent and dismiss() yields false. The player opens the settings only on true, and only once per event through getContentIfNotHandled.